The approval screens and their view models exchange loading and error states using bare integers 1 through 5. You can't read what each case means without checking the comments, and sender and receiver can drift apart. The states should have readable, shared names across the approval module.

This fragment observes viewActionEvent and switches on getAction() using literal codes. 1 starts the swipe refresh and 2 stops it. 3 puts the empty image and the message on the empty view. 4 stops the spinner and shows a network error built from the throwable. 5 shows an API error with the message. The view models that emit these codes, such as ApprovalSelectAuditMenListViewModel, also build events as new ViewActionEvent(1), (2), (3, msg) and (4, e). So the meaning lives only in comments, and those comments don't match from screen to screen.

I'll reference the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Inventing an enum or a per-screen mapping would force every observer to change its type. The constants must keep the values 1 to 5 so behaviour stays identical. They also have to be compile-time constants, or Java rejects them as case labels. The sibling activities, the other fragments and the view models get the same treatment, with imports added where needed. A test should check that each constant equals its old integer and that the handling of each state is unchanged.